When a tractor serves a leg apart from the request before it, and that earlier request is a WT (swap) type, the route can jump. An arc may start somewhere other than where the previous arc ended, or leave before that arc arrives. Each tractor's route should be continuous.

In Route, the turn-1 cost and arc are skipped when the predecessor was in discharge mode, and that check reads req.preReq.modeWithObj. For a WT predecessor, the mode that matters at its destination is modeWithObjDes. So the check judges it by the wrong field. It can skip the leg that brings the tractor to the next origin, or record one when it should not, and that breaks the join between consecutive arcs. I choose the mode by type, using modeWithObjDes when preReq.type is WT and modeWithObj otherwise. Adding a separate WT branch would repeat the addCost and ArcInformation block, so I don't. I also update the comment to match.

The existing test only checks that the import pick appears once, that the expected arcs are present, and that no request is left unfinished. That does not catch a gap. I rename it to describe the general rule and add a Sample.brokenJoins helper. The helper compares each arc's srcLoc code with the previous arc's desLoc code, and compares departureAtSource with arrivalAtDes as strings. The test then asserts that the list of broken joins is empty.